Asking for the fiscal print adapter "GALEB" fails today, because the factory has no adapters registered. Galeb fiscal printers should be selectable by that key so receipts can be fiscally printed on them, and each line should carry a plain numeric sale price.

FiscalPrintAdapterFactory holds a static ADAPTERS map from key to adapter class, and getFiscalPrintAdapter looks keys up in it. Nothing ever fills the map, so every key fails. The comment I'm adding says lookups upper-case the requested key before searching. I'll confirm that against the body of getFiscalPrintAdapter. If it holds, the entry has to be stored as "GALEB" in upper case, or it will never match. A static initializer is the plainest way to register GalebFiscalPrintAdapter, and it keeps the existing lookup path as it is. Scanning for adapters or adding a registration API would be more than one adapter needs.

This also means Galeb code actually runs now. The XML builder writes SALE_PRICE from getGrossUnitPrice() directly, which probably renders a money object instead of a bare number. It should use the amount instead. A test should check that "GALEB" and lower-case "galeb" both return a GalebFiscalPrintAdapter. It should also check that an unknown key still takes the existing failure path.